The driver app's presenters still call API methods by their old names, such as bindBankCard and getDefaultBankCard, and still import HttpCallback from packages that have been replaced by com.ixdatro.base.net.callback. Bank-card authentication should bind a card and fetch the default card through the current API and callback package, with unchanged behaviour toward the view.

BankCardAuthentiPresenter imports HttpCallback from com.ixdatro.base.http.callback. boundBank sends its params through apiStores.bindBankCard, and on success it only calls mvpView.boundBankResult(). getDefaultBankCard calls apiStores.getDefaultBankCard() and passes response.getResult() to mvpView.getDefaultResult. The project is moving HttpCallback to com.ixdatro.base.net.callback, and the API store methods are being renamed: here bindBankCard becomes addBank and getDefaultBankCard becomes getDriverBankCard. Other presenters are being updated the same way, such as recharge to driverRecharge and withdraw to cashoutToBank. I am keeping this to a rename and leaving the callback bodies alone. MulaResult stays in com.ixdatro.base.http.result. I am not adding aliases in apiStores either, because a half-migrated interface would only prolong the confusion.

I still need to check two things. First, that addBank accepts a Map<String, String> and that getDriverBankCard still returns a DefaultBnakCard payload, since getDefaultResult depends on that type. Second, that the HttpCallback in the net package keeps the same onSuccess signature. A test should confirm that a successful bind still only notifies boundBankResult, and that a successful fetch still passes the result through to getDefaultResult.